The splash screen has a "developed by" strip that is meant to open the developers' web page when tapped. No test covers that tap today, so the link could break unnoticed. I want a Robolectric check that tapping the strip opens an https page in a browser.

SignInTest already drives screens with Robolectric. For example, it builds UpdateActivity and checks that it names the version and opens the store page. The splash screen's developer strip, the view with id ll_open_genius_technology_links, has no test at all. That click handler probably fires an ACTION_VIEW intent with a web address. Nothing stops someone from removing it, pointing it at the wrong scheme, or leaving the data empty.

I'll follow the pattern the file already uses. I build SplashScreen with setup(), perform a click on that view, and read the next started activity from the shadow. I assert on two things: the action is Intent.ACTION_VIEW, and the data string starts with "https://". I won't assert the exact address, so the test doesn't fail when the page moves. I'll pass the data string as the assertion message so a failure shows what was actually opened.

One thing still needs a look. SplashScreen's setup may itself start another activity, such as a timed jump to sign-in. If it does, getNextStartedActivity could return that intent instead of the one from the click.